On the home screen, the last tile of the menu grid (the Contact Us tile) ends up under the handle of the slide-out menu at the bottom of the screen, even after scrolling all the way down. Its label is hidden and taps on it hit the handle instead. The grid should scroll far enough that the last tile's label sits fully above the handle, and tapping that label should open Contact Us.

Today gridView1 and the drawerHandle share the bottom of MainActivity's screen. The grid's scroll range probably stops when the last row reaches the grid's own bottom edge, and the handle is drawn over that area. So at position 9 the item_text label overlaps the handle, and a touch there is taken by the handle rather than the grid. I want to keep the handle where it is and give the grid enough room at its bottom, probably as bottom padding that still lets content scroll under the handle. That way the last row can be scrolled clear of it. Moving the handle, or letting it pass touches through, would change how the menu behaves everywhere. Making the grid shorter would waste space while scrolling. The exact layout attribute still needs a look in the home layout.

The test in HomeTest should pin down what a user experiences. After setSelection(9) and idling the looper, the bottom of the label's window position must be at or above the top of the handle. Then a real down/up touch at the label's centre goes through the decor view, not through performItemClick, so whatever view is on top gets the touch first. After idling for a second, the next started activity must be ContactUsActivity. I take the child via getFirstVisiblePosition so the result does not depend on how many rows fit on screen.